The game activity does not host the ad SDK or the Flutter popup engine yet. The script side can ask for ads to start once consent and session info arrive, but nothing on the native side is ready to take that request. The ad SDK also never learns when the app pauses or resumes. Dart calls meant for the popup engine (experiments, custom view, and so on) have no handler. The activity should host both. A return from one of the app's own Flutter screens must not count as the user coming back to the app, because that would skew ad behaviour.

Right now AppActivity's onCreate wires up FlutterBridge for the Flutter screens and stops there. onPause and onResume only call super. PSUtil.initAds is meant to start the ad SDK "through the app's AdsManager", but there is no AdsManager instance to reach. So I keep a static AdsManager on AppActivity and create it at the end of onCreate. Then PSUtil.initAds can call AppActivity.adsManager.init with the current activity once the script allows it. A static field fits because PSUtil is static and is called from the script bridge. Passing the instance around would mean threading it through code that has no handle on the activity.

The lifecycle calls go through the same object: onPause calls adsManager.onPause, and onResume calls adsManager.onResume. The subtle part is resume. isMovingToGame is already set when the app goes from a Flutter screen back to the game, and that is an internal hop, not a real return. So I pass !isMovingToGame as the "returned to the app" flag. That way audio ads and app-open logic don't fire just because a Flutter page closed. If isMovingToGame is ever left set by mistake, the next real resume will be misread, so its reset probably needs a look. onCreate must run before any pause or resume so the field is never null there.

For the popup, I build a FlutterEngineOperator in onCreate from FlutterEngineProvider's POPUP_ENGINE info, with a FlutterChannelCriticalQueue and FlutterPopupActivity as the target. Tests should pin down that experiment lookups and unknown methods on that engine get answered, and that initializeCustomView starts FlutterPopupActivity using the cached engine. On the ads side, they should check that session info starts the SDK, that show requests answer the script, and that an audio ad survives a pause and resume.